In Guangzhou the city metro-pay opening flow cannot finish for a rider who has to sign the payment channel in Alipay. The screen can send the rider to Alipay, but when they come back it has no way to tell whether they actually signed. It needs the channel details from the payment-status reply, and today that reply reaches the screen as an empty string. The wanted behaviour is this: when the rider returns without signing, the screen stays unopened. When they return after signing, it shows the success state and the Guangzhou payment is recorded as opened.

Today PayStatusCallback turns an "OK" reply into a result with code 10000 and the server message, but it sets the data to an empty string. A rejection becomes code 20003, still through onSuccess, and only transport errors reach onFail. So any caller that needs to know which channels the rider has signed gets nothing back. For Guangzhou this matters because the sign-up happens outside the app, in Alipay. When the rider returns, the only way to decide whether to show the success layout is to query payment status again and look at the channel list. With the payload thrown away, that decision can't be made.

The direct fix is to pass response.getData() through on "OK" and correct the class comment to say so. I want to keep the 20003 and onFail behaviour as it is, since other callers probably rely on rejections going through onSuccess. I also need to check every existing user of this callback. Any that compares the data to "" or ignores its type now receives the real channel list, and I should confirm none of them break. The Guangzhou screen also needs to run the status check again when the activity resumes, not only on first load, because coming back from Alipay is a resume.

The edge cases are a rider who comes back without signing and a rider who signs on a later return. The first must leave successLayout GONE. The second must flip it to VISIBLE and store the Guangzhou payment as "metropay". A device without Alipay is another path, and I should look at how the screen handles it separately.

The test should register a resolver for alipays:// so Alipay counts as installed. It then opens the Guangzhou screen, taps the first list item and confirms with tvSure, and asserts that the next started activity has the alipays scheme. Next it does one pause/resume while the backend still reports the channel as unsigned and asserts successLayout stays GONE. Then it marks city.signed for the rider, city 440100, channel 1, as true in the backend, does another pause/resume, and asserts the layout is VISIBLE and gz.payment reads "metropay". Finally it idles the main looper so no work is left pending.